The balance cache code casts the result of a typed cache entry's getIfValid() back to JarListState, even though the type is already known. This noise makes the code harder to read. It should be removed without changing behaviour, as part of a wider cleanup of redundant casts.

In BalanceCache, the loop over cache holders reads each ResourceCacheEntry<JarListState>. It calls getIfValid() only when the entry is non-null and otherwise yields null. The result is then cast explicitly to JarListState. Because the entry is parameterized with JarListState, getIfValid() probably already returns that type, so the cast adds nothing. I should confirm its declared return type before dropping the cast. If it turns out to return Object, removing the cast would not compile.

The fix is only to drop the cast and keep the null-guarded ternary and the skip-when-null logic as they are. I'm leaving the raw Iterable cast on jars alone here. The same cleanup is going on in sibling files, such as the checkNotNullParameter and list-element casts. No behaviour changes, so the existing tests should still pass. At most, a test can confirm that invalid or missing entries are still skipped.